When "use leaders" is off, leaders stay out of the heats of a created race, but they can still end up among the finalists in the finals at the end. They should be kept out of the finals as well, so that the option means the same thing from start to finish.

In PollArray, the loop that builds the finalists list walks pollEntryArray from the top. It stops at the end of the array, or once index reaches numOfFinalists and the next entry's ranking differs from the one before it, which keeps ties together. It never checks the leader flag. So a leader who ranks high enough can be added to tArray as a finalist even though the heats left them out. My fix is to also stop the loop when the entry at the current index is a leader. That suggests leaders sort after the non-leaders in pollEntryArray, but I still need to check the ordering and what happens when leaders are turned on.

For the test, I'll extend the existing leaders test in RaceJobsTest. It adds racer 9 as a leader ("Er Lead") and creates the race, and it already asserts that car 9 is in no lineup. I'll then race to the last heat and click nextHeatButton asynchronously. The dialog that appears must not contain "Er Lead", and once it is closed car 9 must still be in no lineup, which covers the finals. The part of the test that turns leaders on stays as it is.